ItemAction calls helpers with unclear names, i_2.a() and q_2.a(), to get the application context and to look up a string resource. Nobody reading the class can tell what these calls do. They should be replaced with the readable utilcode helpers, and the behaviour must not change.

ItemAction resolves its drawable once, in init. When drawableRes is non-null it calls ContextCompat.getDrawable(i_2.a(), drawableRes), and otherwise it stores null. The secondary constructor turns a string resource id into a title with q_2.a(titleRes). Judging from how they are used, i_2.a() returns the application context and q_2.a() resolves a string. Other code in the project, such as the image-saving helper, is moving to Utils.getApp(), StringUtils.getString, ConvertUtils and PermissionUtils from com.blankj.utilcode.util. Using those same helpers here keeps the code consistent, and it is better than wrapping the unclear calls in local aliases.

The rename must keep behaviour exactly as it is. The null drawableRes branch still yields a null drawable. Checkable and the @Bindable isChecked stay untouched. I should confirm that Utils.getApp() is initialised before any ItemAction is built. A test should check that the string-resource constructor sets the expected title, that a null drawable id gives a null drawable, and that a valid id gives a non-null one.